In the store listing adapter, the strikethrough applied to the normal price is held in a local variable with the opaque name `s1`. It should get a name that says what it is, so the price-formatting code is easier to read and maintain. Behaviour must not change.

Right now the code sets `normalPrice` on `normalPrice_txt` with `TextView.BufferType.SPANNABLE`. That buffer type is what makes the cast of `getText()` to `Spannable` valid. It then builds a `StrikethroughSpan` named `s1` and sets it from 0 to `normalPrice.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `s1` says nothing and hints that other numbered spans exist, but this block creates only this one. Renaming it to `strikeSpan` makes its role clear next to the comment that already explains the cast and the full-string strike.

This is a pure local rename. The span creation, the range, the flags and the buffer type all stay exactly as they are. Because the variable is local to this block, nothing else in the file or the project has to change. I am not adding a new test, since no behaviour changes. Any existing check that the normal price renders struck through across the whole string should still pass.